The Google sign-in and skip buttons on the first-run welcome screen do nothing when tapped. The fragment's view binding is also broken. New users can't get past this screen, so both buttons need to reach the hosting first-run activity again.

Right now WelcomeNoiseLyFragment puts a bare @OnClick on onClickGoogleSignIn and onClickSkip. Without a view id, ButterKnife can't tell which button each handler belongs to. onCreateView also calls ButterKnife.b(this, view). That name is unclear and is not the library's binding entry point, so the listeners are never wired and bkUnbinder doesn't hold a proper unbinder. I'll give each annotation its id, R.id.button_sign_in_google and R.id.button_skip, and switch to ButterKnife.bind(this, view). The unbinder stays owned by this view instance and is released in onDestroyView.

I'm keeping ButterKnife and not wiring setOnClickListener by hand, because the rest of the screens use it too. SkipNoiselyFragment, VerifyPhoneActivity, CountriesActivity and CountryHolder have the same bare annotations and odd calls, so they get the same treatment. The null check on mActivity after onDetach stays as it is, which covers late clicks. I still need to confirm that both ids exist in fragment_welcome_noisely. A test should show that tapping each button calls the matching FirstRunInterface method.